While a user takes an MCQ mock test, they should see a bookmark icon and a pause button with a visible icon. A question they bookmark during the test should later appear in the MCQ Bookmarks list, even after they pause the test, resume it from the list and submit it. Today nothing confirms any of this, so a test could show a blank pause button or quietly lose bookmarks. The test screens should be covered end to end with the app's real MCQ setup.

The existing scenario does the following. It opens a mock category, taps the second entry and goes through the instruction screen. It waits for the "Great Pyramid" question to load and picks an option. It idles two minutes and checks the counter view reads "1". It then taps the pause control, confirms the dialog, resumes from the list, submits and asserts completion. It never checks that the bookmark control is present, that the pause control actually has a drawable, or that a bookmark made mid-test survives. The pause control is clickable whether or not an image is set, so a blank button would still pass. The view ids involved have unclear names (Y, g0, h2), so I'll attach short assertion messages that say what Y and g0 are.

First I'll call MainApplication.getInstance().getMcqSdk(). That builds QuizManager the way the app does, with the ads helper, the ads-enabled setting, auto sync and layout options, rather than with whatever defaults the SDK would fall back to. How those flags affect which toolbar icons show still needs a look. Then, on the question screen, I'll assert the bookmark view isShown(). That needs the whole parent chain visible, not just the view itself. After that I'll tap the bookmark before idling.

After submission I'll call QuizManager.openBookmarks(app) and build the started MCQBookmarkListActivity from its intent. Then I'll await the question text "Who built the Great Pyramid of Giza?" among its texts. The list probably loads asynchronously, so a plain assertion would be flaky. Checking after pause, resume and submit pins down that the bookmark is stored, not just held in screen state.